The span-building DSL in SpanWithChildren has no consistent "append"/"with" pairing. Some styles can only be applied under one naming form, and making plain text tappable means wrapping it in a block by hand. I want matching entry points for generic spans and colour, plus a short way to add tappable text that keeps the surrounding colour.

SpanWithChildren already offers paired forms such as withFont, which forwards to appendFont, and linkButton, which forwards to appendLink. The pairing is uneven. Colour is only reachable as withColor, and arbitrary spans only as appendSpan. Tapping is available as clickable(action, block), but its name doesn't match the append-style family. Callers end up guessing which spelling exists. I'll add thin aliases instead of renaming anything, so existing call sites stay untouched. withSpan forwards to appendSpan, appendColor to withColor, and appendClickable to clickable. I'll also add a convenience overload of appendClickable that takes a String and wraps appendText inside clickable.

Both appendClickable overloads take a function as their second argument, so I need to check that Kotlin resolution stays unambiguous for trailing-lambda calls. The first parameter type differs (a function versus a String), which should settle it. The KDoc says clickable keeps the surrounding colour, so I should confirm that clickable really doesn't impose link styling. A test should check that each alias produces the same spans as the method it forwards to, and that the text overload's action fires when the run is tapped.